The self-upgrade service checks for updates with a request token and then matches the reply by its message code. Both sides use bare numbers: 1 for the update-check reply and 10000 for an error or timeout. They only stay in step because a comment says so. These codes should be defined once and shared, so that the request and the handler cannot drift apart.

Today the service puts the integer 1 into the upgrade intent as "token" before calling EnhancedAccountWrapper.stubUpdateCheck. It passes a Messenger wrapping SelfUpgradeHandler along with it. The handler then compares msg.what against 1 to decide whether to look at arg1, showing the notification only when arg1 is 0. It compares msg.what against 10000 to log the error-or-timeout case. Only a comment ties the outgoing token to the incoming what value. If either literal changes alone, the reply silently falls through, nothing is shown, and the service still stops.

I'll use named constants in the easysignup Constant class for the check token and the error code. The request and the handler will both refer to them, which makes the coupling explicit and keeps everything in this file consistent. Constant may already hold these values; if not, it needs them at 1 and 10000. Other places that build stub-check intents or read the 10000 error code probably should use the same names, but that still needs a look. Behaviour must stay identical. A test should send the handler a message with each code and check that the notification appears only for the check code with arg1 0.